The dots page indicator reads its animation settings (fade start and end alpha, duration, interpolator) from the animation scene through a method named just `a`. The name says nothing about what it does, so the code is hard to read. The lookup should go through a clearly named accessor, and the indicator's behaviour must not change.

Right now `initAnimScene` builds an `AnimScene` for "anim_dots_page_indicator" and calls `nanoScene.a(...)` four times. Each call passes the target "dots", the property "alpha", a parameter key, and a `TypeValue`, then casts the result to float, int or `Interpolator`. All four calls sit in one try block, and an `AnimSceneException` is logged through `LogUtils.logError`. The only problem is the opaque name. I'll rename the accessor on `AnimScene` to `getParameter` and keep its signature and return type the same, so the casts and the exception handling here stay as they are.

Putting a descriptive wrapper next to `a` would leave two names for one operation, so renaming is cleaner. Other places in the project probably call `a` on `AnimScene` too. I need to search for those and update them along with `AnimScene`, or the build will break. A test should check that the four values come back unchanged for this scene, and that a missing key still throws `AnimSceneException`.